The MRN check tests are split into one test for Northern California's rule and another for the other regions' lengths, though both describe one rule: each care region accepts its own MRN form. I want a single test that reads that way, with every existing case kept.

Today `northernCaliforniaTakesElevenPrefixedOrSevenToEightDigits` checks that `StringUtils.mrnCheck` accepts "110000000" and "1234567" for `NORTHERN_CALIFORNIA` and rejects "120000000". A separate `eachRegionHasItsOwnLength` checks that Colorado accepts "123456789" and rejects "12345678", and that Washington rejects "123456789". It probably continues past that. The second name talks only about length. Northern California's rule is a prefix or a digit range, so "form" covers both kinds of rule better. I'll fold the two bodies into one `eachRegionHasItsOwnForm` and keep every assertion unchanged. Short comments will mark where the Northern California cases end and the other regions begin.

A parameterized test is the other obvious way. It seems heavier than these few cases need. The cost of merging is that a failing Northern California assertion now stops the region checks from running, which I accept. Both `assertTrue` and `assertFalse` are still used, so the imports stay as they are. Nothing outside this test class has to change.